The speed-test download file and upload address are hard-coded literals in the speed-test fragment, with the same literals copied into the speed-test activity. They can only be changed by rebuilding. Both screens should read these endpoints from stored app settings instead, so they can be changed without a new build and stay in agreement.

Right now SpeedTestFragment fixes downloadUrl and uploadUrl as private vals set from string literals. SpeedTestActivity repeats the same two literals. When an endpoint goes stale, both copies have to be edited and a new build shipped. A new top-level settings file in com.zt.wifiassistant keeps values in "Wifi" preferences through the Preference delegate. It includes downloadUrl and uploadUrl, with the current literals as defaults, so behaviour does not change until someone stores a new value.

I turn the fragment's two fields into getters that forward to com.zt.wifiassistant.downloadUrl and uploadUrl. I use getters rather than initializers so a value changed while the fragment is alive is picked up on the next test instead of being captured once at construction. The names must be fully qualified because the members shadow the top-level properties. A bare reference would recurse into the getter itself. The activity gets the same treatment. The pingUrls array stays hard-coded. A test should check that the defaults are unchanged and that a stored override is read.